Entities with Date fields can't be stored or read through Room today, because Room doesn't know how to map a Date to a column. We want Date values persisted as the app's formatted string and parsed back on load, so date-bearing records work in the database.

DateConverter already has the two conversions we need: fromTimestamp turns a formatted String into a Date, returning null for null or unparseable input, and dateToTimestamp formats a Date with the shared formatter, or passes null through. Right now these are plain static helpers, so Room has no way to discover them. It probably rejects entities that have Date fields when it generates code. The fix is to mark both methods with androidx.room's @TypeConverter and import it. I'm keeping the existing string storage rather than switching to a Long epoch. That keeps the format the rest of the code already produces.

The annotations are only half the job. The database class, or the affected entities or DAOs, still needs @TypeConverters(DateConverter.class) to register the class. The Room dependency also has to be on the module's classpath. Both need a look. Since null maps to null both ways, Date columns can stay nullable. One catch is that a malformed stored string also reads back as null, so data is lost quietly. A test should round-trip a Date through both methods at the formatter's precision. It should also pin down that null and garbage input both give null.